The command sender no longer matches the reshaped model classes. A club number and a friend's portrait are now strings, a member's user id and an analysis record's id are now 64-bit, and event updates report a tag instead of a status. The sender still writes these as int-sized values or reads the old accessor, so it fails to build or would send wrong or truncated values. Outgoing commands must encode each field with the type the model now exposes.

Right now the sender writes `clubInfo.getClubNo()` and `friendInfo.getPortrait()` with `writeInt`, `info.getUserId()` with `writeInt`, `data.getId()` with `writeVarInt`, and the event update sends `event.getStatus()`. The models behind these have changed. Other call sites are already moving to `getPortrait` and `getUserId`, and the club number and portrait are now text. The cause is simple: the encoders are still chosen for the old field types. Casting the new long values down to int would compile, but it loses information. A long id above the int range would wrap, and a string club number such as one with leading zeros cannot be kept as an int at all.

So I pick the writer that fits each type. I use `writeCString` for the two strings, fixed `writeLong` for the member user id, and `writeVarLong` for the analysis id so that field stays variable-length as it was. The event sends `getTag()`; I still need to confirm that tag carries what the receiver reads in that slot. These changes alter the byte layout of commands 35 and 36 and the analysis upload. The receiving side probably expects the new layout, but that needs a look. I also need to check how `ByteWriter.writeCString` handles a null portrait or club number. A test should serialize each of these commands and check the exact bytes. It should cover an id above 2^31 encoded without truncation and a club number with leading zeros kept intact.